The carpool posting screen has names that say the wrong thing. The submit button handler is called userLogin even though it checks the carpool form and posts a listing. The Handler that opens the date and time pickers is called saleHandler. liner_peoplenumber is also looked up twice in a row during setup. None of this changes behaviour, but the names mislead anyone reading or changing the screen. The screen should read honestly: submitting posts a carpool, the handler is named for the pickers, and no lookup is repeated. It should work exactly as it does now.

Right now, the click on R.id.user_login calls a method named userLogin. That method does not log anyone in. It checks cartime_input, carstartaddres_input and the other fields, shows a toast such as "请选择时间!" when one is empty, and otherwise goes on to post the carpool. The name was probably copied from a login screen. The Handler named saleHandler does nothing with sales either. setDateTime sends it SHOW_DATAPICK and setTimeOfDay sends it SHOW_TIMEPICK, and its handleMessage switches on those to show the pickers. In the view setup, liner_peoplenumber gets the same findViewById twice in a row, which is harmless but useless.

I'll rename userLogin to submitCarpool and saleHandler to pickerHandler, and delete the repeated lookup. I'll keep the validation order, the toast texts and the message codes exactly as they are. I could split the handler into separate date and time handlers, but that changes structure for no gain. A single handler that switches on msg.what already fits both pickers. Both are private or package-level members of this activity, so I'll check that nothing outside this class refers to userLogin or saleHandler before renaming. That is probably fine, but it still needs a search. The same cleanup is going through related screens: clearer local and parameter names, and removal of redundant casts and dead calls. This keeps the naming consistent.

There is no new behaviour to test. A manual pass is enough. Tapping the time field should still open the date picker and then the time picker. Submitting with an empty time or start address should still show the same toasts. A complete form should still post. Beyond that, the activity only needs to compile.